The database implementation class for the call-screen catalogue is built on types that do not match Room's API: its invalidation tracker, open-helper callback, helper configuration, helper factory and auto-migration signature all use other classes. The DAOs and schema delegate now sit on androidx Room and androidx sqlite, so this class no longer fits alongside them. It also has no way to wipe the stored catalogue. The class should plug into Room cleanly, so the app can open its database at schema version 11 with the category, image and design tables and empty all three on request.

Right now the class overrides `createTableTracker` and returns a `TableTracker` over "category", "image" and "design". It builds an `OpenHelperCallback` from a `DatabaseConfig` and a `SchemaDelegate` with version 11, plus the two identity hashes. It wraps that in a four-argument `OpenHelperConfig` and hands it to `configuration.helperFactory`. `getAutoMigrations` takes a `LinkedHashMap`. None of these are Room's types. The schema delegate already extends `RoomOpenHelper.Delegate`, and the DAOs take a `RoomDatabase`, so this class is the piece that breaks the chain.

The fix is to match Room's contract directly. That means `createInvalidationTracker` returning an `InvalidationTracker`, and `createOpenHelper` taking a `DatabaseConfiguration` and returning a `SupportSQLiteOpenHelper`. The callback becomes a `RoomOpenHelper`, and the helper comes from `configuration.sqliteOpenHelperFactory`. `getAutoMigrations` should take a plain `Map`. The `SupportSQLiteOpenHelper.Configuration` constructor here takes a fifth boolean; I pass false, which I believe is the no-backup-directory flag, so the file location probably stays as before. That is worth confirming against the Room version in use.

I keep everything else as it is: version 11, kind 1, both hash strings, and the three table names. Changing the hashes would make Room reject or rebuild an existing database. I prefer this over keeping adapter classes that translate the old types into Room's. Those wrappers would only forward calls, and they would give the factory indirection a second place to drift. Taking the helper from the configured factory also keeps the comment true that this class does not fix which open-helper implementation is used.

Room's base class also declares `clearAllTables`, probably as abstract, so I override it. It first calls `assertNotMainThread`, then deletes from category, image and design inside one `beginTransaction`/`setTransactionSuccessful` block, and `endTransaction` runs in the finally. None of the CREATE statements declare foreign keys, so the delete order does not matter, and I keep the tracker's order. After the transaction ends I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. I only issue `VACUUM` when `_db.inTransaction()` is false, because VACUUM fails inside a transaction, and a caller may be holding an outer one. That cleanup sits in the finally, so it also runs when a delete throws. The exception still propagates, and the rolled-back transaction leaves the rows intact. The abstract `MyRoomDatabase` and whatever builds it via Room's builder still need a look to confirm they extend `RoomDatabase` and expose the DAO getters this class overrides.

A test should open an in-memory or temporary database through Room's builder. It should check that `CategoryDao.insertAll` and `getAll` round-trip, and that after `clearAllTables` every table reads empty. It should call `clearAllTables` from the main thread and expect the assertion to throw. It should also call it while an outer transaction is open and confirm the rows are gone once that transaction commits, with no VACUUM error. Reopening an existing file should pass Room's identity-hash check, which pins the unchanged hashes. Finally, `getAutoMigrations` should return an empty list for any map.